When the user changes the sort order of subscription reviews but keeps the same filter, the repository returns the previously cached reviews. The list then stays in its old order. A new sort order should trigger a fresh load, so the reviews show up sorted as requested.

Right now the reviews-loading method in SubscriptionsRepository answers from reviewsCache whenever the cache exists, filterSettings equals reviewsCache.filter, and reviewsCache.ids matches the ids split from filterSettings.filter. The sortOrder argument plays no part in that check. So a call that differs only in sort order hits the cache, and createReviewsDataFromCache returns reviews that were fetched under the old order.

The cache has to remember which sort order it was built with. I could add a field to SubscriptionReviewsCache itself, but that class probably lives elsewhere. Instead I'll keep a reviewsCacheSortOrder field next to reviewsCache in the repository and set it at the point where reviewsCache.ids is stored after a load. I'll compare it with == because SortOrder is most likely an enum; that needs confirming. On the very first call the field is null, so the cache check fails, which is fine because reviewsCache is probably null then too. A test should load with one sort order, then reload with the same filter and a different order, and assert that a new fetch happens rather than a cache hit.